Several UI test classes, including PluginsViewTest, LicenseViewTest and DashboardTest, each define the same private Guice module that binds a fresh EventDispatcher. Only one definition should exist, and every test should share it. Then a change to how tests get the UI event bus happens in one place.

Right now PluginsViewTest has a private static Module constant named UI_EVENTS. It binds EventDispatcher to a new instance, standing in for the UI-scoped event bus the running program has. LicenseViewTest and DashboardTest repeat the same lambda word for word, and so does the doc comment in DashboardTest. These tests already use DashboardInjector to build their injector, so that helper is the natural home for the shared module. I'll make it a public static field there and pull it in with a static import. A base class or a new utility file would also work, but both add structure for a single constant. The name stays UI_EVENTS, so call sites that pass it as an override don't change.

In each test I remove the local constant and drop the imports it leaves unused. In PluginsViewTest that means EventDispatcher and Module. DashboardTest still imports EventDispatcher, probably for other uses, so I keep that one there. One thing to watch: the field is static, but the lambda calls new EventDispatcher() each time it configures an injector, so every injector still gets its own EventDispatcher instance. That is how each class already behaved, so listeners a test registers stay with its own injector's dispatcher. No new test is needed. The existing view and dashboard tests should pass unchanged.